The namespace-init classes pass through a cast chain, (AFn)(Object), when they store the namespace symbols into const__1 and const__2. They also write (String)null for the namespace argument. This adds noise and could hide type problems. The symbols should be assigned directly, so the init code is easier to read and keep up.

In __init0, const__1 and const__2 get their values from Symbol.intern(null, ...), one for the namespace name "cmql-j.driver.utils" and one for "clojure.core". Each result is first cast to Object and then to AFn. The cast to Object does nothing useful. The cast to AFn only works if Symbol is an AFn, and if it is, the cast is redundant. The (String)null only chooses an overload, and a plain null probably resolves to the same overload. I'll drop both the casts and the (String) on null so each field takes the Symbol as it is. The same cleanup goes into the sibling init classes, such as settings, print, cursor, methods, transactions and the commands inits, so they all stay consistent.

One thing I need to check is whether these fields are declared with a type that accepts a Symbol without a cast. If the declared type is AFn, assigning a Symbol still works, but I should confirm it. I'm leaving the other lines alone, including the metadata maps and the symbol casts inside the arglists tuples. A test should load each namespace. It should check that in-ns is called with the expected symbol, and that the check that compares the symbol against clojure.core still behaves the same way.